The static flag in GameCanvas named isLooping has nothing to do with looping. It marks whether a level is being resumed from saved progress. The misleading name makes the load, save and unit-reset logic hard to read. The flag should be named for what it means, and the tests should still pass unchanged.

Today loadLevel(lnum, flag) stores its flag in isLooping after the level record is read. That value is used in three places. The case 13 branch loads progress and saves settings only when it is set. The result-saving path clears it before saveSettings. The unit setup loop resets unit[5] from unitStats for units with bit 4 of unit[8] only when it is clear. All of these treat it as "we are continuing a saved game", so I am renaming it to resuming. Keeping the name and adding a comment would be the other choice, but the rename keeps every use self-explaining.

This is a pure rename, so behaviour stays the same. The loadLevel Javadoc and the case 13 comment that name the field need updating too. RulesTest and ProgressTest read the field directly and must switch to the new name. They should still pin down that loadLevel sets it from its argument, that the level-15 sentinel leaves it untouched, and that resuming a save sets it. I still need to search for any other references, including reflection-based test helpers that might look the field up by its string name.